The chat answer-type adapter still depends on the page-type enum from the old `q.i.n.k` package and on an image-loader call that is no longer used. Other persona code now uses a shared tag-page type. The adapter should use that shared type and should work without a page type being passed, defaulting to the flag page, so callers stay simple and everything compiles together.

Right now ChatAnswerTypeAdapter takes a required `currentTagType: TagPageType`, imported from `q.i.n.k`. The remote layer now has a `TagPageType` enum in `app.persona.remote` with two values, FLAG and START, and the rest of the persona code is moving onto it. Keeping the old import would leave this adapter on a different type from the rest of the persona code. So I switch the import. I also give the constructor parameter a default of `TagPageType.FLAG`, because flag is the main persona page and it lets callers that don't care about the page type build the adapter with no argument. The parameter stays a `var`, so a page can still set START afterwards. For the loading state, `ImageLoader.loadResource` becomes `ImageLoader.loadPlaceholder` with the same arguments. I still need to check that `loadPlaceholder` exists in the remote ImageLoader with that signature.

Binding stays the same. Only positions below `items.size` are bound, so the trailing add button is skipped as before. Callers that pass the old enum probably need their imports updated. A test should check two things: a no-argument adapter reports FLAG, and a loading item hides the content view and shows the loading image.